The exchange records screen (and the help list likewise) parses its server reply by hand: it reads fields out of a generic JSON tree and needs a separate type token for the row list. The reply should instead be read as one typed object carrying code, message and rows. That keeps parsing consistent with the other beans and easier to follow.

Right now getExchangeDetailSuccess turns the reply string into a Gson JsonObject. It checks result.get("code").getAsInt() against 200. On success it parses result.get("data") a second time through a TypeToken for List<ExchangeListBean.DataBean> and hands that to CommonUtil.setListData with the adapter, true and 9. Otherwise it toasts result.get("msg").getAsString(). ExchangeListBean only holds the row type, so the envelope has no typed home. HelpListActivity.helpSuccess does exactly the same with HelpBean.

I'll give ExchangeListBean and HelpBean private code, msg and data fields, each with a getter. Then each activity can deserialize the whole reply in one fromJson call and use getCode, getMsg and getData. The JsonObject, TypeToken and List imports become unused and go away. A generic envelope class would also work, but adding the fields to the existing beans is the smaller step and follows the per-screen bean style.

There are two behaviour differences. If code is missing, the typed int defaults to 0, where getAsInt would have thrown. A missing msg now toasts null. A test should feed a code-200 reply and check that the rows reach the adapter, and feed a non-200 reply and check that msg is toasted.